The pro monitoring interactors use inconsistent method names. The triggers interactor has getEmergencyTriggersForAllModes and saveEmergencyTriggers, and the emergency contacts interactor mixes get/update prefixes. Consistent, intention-revealing names across these interfaces would make the API easier to read and call correctly.

The triggers interactor exposes getEmergencyTriggersForAllModes, which fetches the safeword status through the "pro_monitoring" ProMonitoringManager and passes modes and triggers to the listener together. It also exposes saveEmergencyTriggers, which sends the id with the full trigger list and treats only a blank message as success. The names are long and don't match the sibling contacts interactor, which is moving to loadEmergencyContacts and reorderEmergencyContacts. So I'm renaming them to loadTriggers and saveTriggers, keeping the listener type and the bodies as they are. The "ForAllModes" detail is already covered by the doc comment about modes and triggers coming together.

Because these are overrides, the ProMonitoringTriggersInteractor interface has to be renamed at the same time, along with every presenter or caller that uses the old names. I still need to find and check those callers. Behaviour stays the same, so existing tests only need the new names. They should still check that a blank message on save counts as success, and that loading delivers modes and triggers together or not at all.